The start button's click handler in the charisma counter dialog has no way to get the time-limit adapter or the dialog's view model. The adapter is built as a local in setup and never kept. The handler needs both, so it can read the chosen time limit and start the counter.

Right now CharismaCounterDialog2 declares a private nullable `adapter` field, but setup builds the TimeLimitAdapter as a local and never assigns it. The field therefore stays null and nothing outside that block can read the selection. I assign the new adapter to the field at creation with `also { adapter = it }`. I then expose a non-null `timeLimitAdapter` getter and a lazy `charismaViewModel` wrapper around `viewModel`. This matches how HeatingCardPackageDialog exposes its price adapter and view model for its buy button.

The getter uses `!!`. Any read before setup has run throws, and the start handler has to respect that. Keeping the local `timeLimitAdapter` name in setup shadows the new property, which is harmless. The wiring of the start button itself still needs a look. A test should check that after setup the exposed adapter is the one bound to `rvTimeLimit` and holds the three options.